The application-level Live++ server gets started again every time a project is opened. Each later start spawns another server thread that probes ports and binds a socket. The server should start only once per application, and opening further projects should leave the already-running server alone.

Right now `initialize()` spawns the "LivePP.Server" thread unconditionally. The service is app-level, but the Initializer calls it for every project that opens. So a second project starts another thread that takes `mutex`, reads the suggested port from `portRegistrar`, and walks up to MAX_NUMBER_OF_ATTEMPTS consecutive ports. It can overwrite `server`/`serverPort` or leave a second socket bound. The `mutex` only serializes these threads. It doesn't stop the later ones from starting.

I'll guard the entry with an AtomicBoolean and use compareAndSet(false, true). That makes the check-and-mark a single atomic step before any thread exists, so concurrent project openings can't both get past it. A plain boolean check would still race, and checking `server != null` inside the lock would still spawn a useless thread. Edge case: if binding fails, the flag stays set, and this approach doesn't handle a retry. I'll also switch the port read to the `serverPort` property to match the accessor-to-property cleanup happening elsewhere. A test should call `initialize()` twice, including concurrently, and confirm that one server thread starts and one port gets bound.